The APN issue diagnostic check gives different answers depending on the phone's language setting. Under some locales, such as Turkish with its dotted and dotless "i", maker and model names upper-case differently and miss the incompatible-device list. Matching should not depend on the user's locale.

Today the maker lookup into incompatibleMap and normalizeForComparison both call uppercase(Locale.getDefault()). The map keys and listed model names are fixed identifiers, so the comparison is meant to be locale-neutral. With a Turkish default locale, a lowercase "i" in a maker or model name upper-cases to a dotted capital I rather than plain "I". The key lookup then misses, the maker counts as absent, and the device is treated as compatible, and that result is saved too. Switching both call sites to Locale.ROOT fixes this in one place each. The comment on normalizeForComparison has to change to say "root locale".

I am keeping the approach as it is and not switching to equalsIgnoreCase or lowercasing. The map keys are presumably stored upper-case, so the lookup needs an exact upper-case key, and normalizeForComparison is a public companion helper that other code may rely on. A test should set the default locale to Turkish, then check that a maker and a model containing "i" still match their listed entries. It should also check that "Galaxy S7" and "galaxy s7 " both normalize to "GALAXYS7".